In the request details screen, the local flag passed to the workflow form builder is named as if it hides a property field. That does not match what the builder seems to expect, which is whether the form is for a new request. The name should say what the value means, so readers do not misread it. Behaviour must not change.

When there are bodies to show, the details activity makes the body card visible and builds a `WorkflowFormBuilder`, passing `this`, `null`, `formContainerLayout`, `bLockedWorkflow` and a boolean named `bHidePropertyField`. That boolean is always false. A passive build of an existing request is not a new request, and the builder's last argument most likely means "new request". I still need to check its signature and how it uses the flag. If so, the current name tells readers the wrong thing and invites someone to set it to true to hide a field.

I am only renaming the local to `bNewRequest` and keeping the value false. I am not changing the builder, the completed-status check or `bLockedWorkflow`. The value stays the same, so rendering stays the same. No new test is needed. An existing check that an existing request builds its form in its current read-only mode is enough.